When a clinician opens the exchange targets screen and leaves it before the server has sent the targets back, the screen still tries to save a configuration on the way out, although it never had one to save. Leaving early should save nothing and send nothing to the server. The screen should simply close cleanly, and the patient's stored exchange targets should stay as they were. A slow connection should not lead to a spurious or broken save.

In ExchangeTargetsActivity, saveConfig shows the throbber, builds an ObjectNode with an ObjectMapper, and goes on to send the passed ModelExchangeConfiguration. Nothing guards against that argument being null. My guess is that the pause path calls saveConfig with whatever config field the screen holds, and that field stays null until the fetch returns. So leaving the screen during a slow load runs a save with no config. The simplest fix is an early return in saveConfig when config is null, placed before the throbber becomes visible. That way the screen does no visible work and sends no request. I could put the check at each call site instead, but the guard inside saveConfig covers every caller, including the pause path. I'll update the doc comment to say that nothing is saved before a config has been fetched.

The test needs to force the "not loaded yet" state. My plan is to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. With that in place I set up the activity and pause it while the fetch is stuck behind the blocker. I release the latch in a finally block so that a failure cannot hang the executor. After that I idle until the throbber_layout is no longer shown, and then assert that config() is null, which means no save reached the server. The existing test that checks the Starch target after a save shows that the normal save path still works.